When a device item is given a different device object while its connection-state listener is active, the listener stays attached to the old device. The new device is never watched, so the item's connection status goes stale, and the old device keeps calling back into an item that no longer represents it. Separately, two device requests in this item subscribe with only a success handler, so a failed request has nothing to handle it. The item should follow whichever device it currently holds, and a failed request should be absorbed quietly.

Today the register method calls unRegisterInternal and then adds propertyCallback to rsDevice.isConnected. unRegisterPropertyCallback removes it from the current rsDevice. The device setter, though, returns early only when the object is the same. Otherwise it swaps this.rsDevice, calls setDeviceStatus and builds a new DevicePushViewModel, and it never touches the callback. After a swap the old device still holds propertyCallback and the new one has none. A later unRegisterPropertyCallback then removes from the wrong object, and the old registration is never cleaned up.

The setter has no way to tell whether the callback is supposed to be live. I don't want it to attach the callback to every device it is given, because an item that was never registered or was explicitly unregistered would start listening. So I'm adding a boolean that tracks whether the callback should be attached. The register method sets it after adding the callback, and unRegisterPropertyCallback clears it. In the setter, if there is an old device, I detach through unRegisterInternal before swapping. After the swap I re-attach only when the flag is set and the new device is non-null. Setting null therefore just detaches. I'm assuming unRegisterInternal removes the callback from the current rsDevice, and that still needs a look. The flag lives on the item, so after a null set the next non-null device gets the callback back.

The two request subscriptions currently take a single success consumer. I'm adding an error Consumer<Throwable> to each that ignores the failure, so an error from either request ends there instead of having nowhere to go.

Tests should cover two swaps. When registered, swapping leaves the callback on the new device and not the old. When never registered or already unregistered, a swap attaches nothing.